The settings screen works with the plan card's start-trial button and its surrounding container as btnStartTrial and clTrailAds. The plan card binding does not expose views under those names. The settings code cannot reach them, so the screen cannot be built or wired up. The card should offer both names.

Today PlanCardBinding exposes the three text views (including priceText) and the divider as public final fields. The constructor body assigns those fields from its arguments. It probably also receives the action button and the root ConstraintLayout, as actionButton and rootLayout, but it does not store them under the names the settings code uses. The settings screen is moving to FragmentSettingsBinding, which AccountSettingsBindingImpl now extends and which holds the card as trailAds. That settings code expects trailAds.btnStartTrial and trailAds.clTrailAds.

I could rename the call sites instead. But the settings code is written against these names, and other users of the card may depend on its current shape. So I am adding two public final fields, typed as MaterialButton and ConstraintLayout, and assigning them in the constructor from actionButton and rootLayout. Each field is then just another reference to a view the card already has. The constructor signature probably stays the same, but I still need to check it against the subclasses that call it.

A test should check that btnStartTrial and clTrailAds are the exact instances passed to the constructor. It should also check that reaching them through FragmentSettingsBinding's trailAds gives those same views.